On the picking record screen, pulling to refresh or scrolling to load more while no user info is stored leaves the refresh or load-more spinner running forever, because nothing is requested. The animation should stop at once, so the list does not look stuck.

Right now getdata() in PickingRecordFragment only does something when UserInfoUtils.getUserInfo() is non-null. In that case it parses the id and calls viewModel.getData with pageNum and a page size of 10. When there is no user, the method falls through silently. Refresh and load-more are probably only finished when the view model's result comes back. So with no request, nothing ever calls finishRefresh or finishLoadMore on binding.smartRefreshLayout, and the header or footer keeps spinning.

The fix I'm choosing is an else branch that calls finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed, which is honest since no data was loaded. I call both because getdata serves both gestures, and I expect finishing the one that isn't active to be harmless. I'm not adding a login prompt or a request with a fake id. I'll also update the doc comment.

The same gap exists in HistoryRecordFragment and PaymentRecordFragment, so I'll apply the same change there. A test should clear the user info, trigger a refresh, and check that the layout stops refreshing and that viewModel.getData is never called.